The list view's gesture and selection methods have been renamed across the shared library, and this activity still calls the old name when it wires the multi-select gestures. The file explorer needs to use the current list API so that it compiles and long-press multi-select keeps working.

When multipleModeSupport is on, FileExplorer makes mListView long-clickable. It then attaches two GestureHandler.ActionListener handlers through setTouchActionListener. Action 23 toggles multi-select mode, and action 4 finishes with the selected files while in multi-select. The list view's API is being unified. Other activities call the same kind of method under different names, setGestureActionListener and setGestureHandler, and those are all moving to registerGesture. This file's old name probably won't exist on the list view class any more, so it has to move too.

The fix is a straight rename to registerGesture with the same action IDs and the same anonymous listeners, so behaviour should not change. I keep the anonymous-class form rather than switching to lambdas, which keeps the change minimal. I'll still check that registerGesture accepts an ActionListener with this signature. A test should confirm that gestures 23 and 4 still toggle the mode and return the selection, and that nothing is registered when multipleModeSupport is off.